The VLC player activity relies on bare string literals and magic numbers that other parts of the app must match exactly. These include the intent extra names for the JSON payload and start position, the shared-preferences file name, the "position_" and "duration_" key prefixes, and the raw integers 2 and 0 for libVLC's text track type and subtitle slave type. A typo or rename in one place would quietly break playback hand-off or resume positions. These values should each be defined once and shared. Behaviour, the stored keys and the intent contract must stay exactly as they are.

Right now this activity reads its JSON payload with getStringExtra("data") and its requested start with getLongExtra("startPosition", -1L). It opens prefs with getSharedPreferences("VideoPlaybackPrefs", MODE_PRIVATE). It builds resume keys by concatenating "position_" or "duration_" with the hash of PlayerManager.positionKeyFor(currentUrl). In the ESAdded handler it compares getEsChangedType() with 2, and a comment explains that 2 means text. When attaching subtitles it calls addSlave(0, …), with a comment saying 0 is a subtitle slave. None of these values is defined in one place. The sibling ExoPlayer activity, VideoPlayer, reads the same two extras as literals and forwards them through PlayerSwitch.launch, and the prefs are probably also read by PlayerManager.

The risk is drift. The extras are a contract between whoever builds the intent, PlayerSwitch, and both player activities. The prefs name and the two prefixes are a contract between this activity and PlayerManager. positionKey() even carries a comment saying its format must match saveCurrentPosition and clearSavedPosition. A mismatch produces no error. The player just shows a toast and closes, or resume positions stop being found.

I want the extra names owned by PlayerSwitch, since it launches the players and already sits between them: EXTRA_DATA and EXTRA_START. The prefs file name and the position and duration prefixes belong with PlayerManager, which already owns positionKeyFor: PREFS_NAME, POSITION_PREFIX and DURATION_PREFIX. These probably need adding, or checking if some already exist, and their values must be byte-for-byte the old literals. Otherwise existing saved positions are orphaned and intents from any caller I don't update stop matching. For the libVLC numbers there is no need for my own constants. The library already exposes IMedia.Track.Type.Text and IMedia.Slave.Type.Subtitle, so I import org.videolan.libvlc.interfaces.IMedia and use those. The comments that only existed to decode the numbers can go. A local private constant in this class would fix only one file and leave VideoPlayer and PlayerManager free to diverge, so shared constants are the better home.

Edge cases to watch: the key still uses the same hashCode() of positionKeyFor(currentUrl), so stored entries written before this change must still resolve. The -1L default for the start extra and the rule that 0 or more overrides the saved value remain as they are. I should confirm that IMedia.Track.Type.Text really equals 2 and IMedia.Slave.Type.Subtitle equals 0 in the libVLC version in use. The old code hard-coded those values, and the pending-label assignment for slave tracks depends on text tracks being recognised in ESAdded.

Beyond this file, VideoPlayer should read both extras through the same PlayerSwitch constants, including where it forwards the start position when switching to VLC. Any other code that builds the intent or reads the prefs, such as PlayerManager itself or whatever launches playback, still needs a look so nothing keeps a private copy of the strings. The same tidy-up fits DownloadScheduler, where raw SDK levels 31 and 33 become Build.VERSION_CODES.S and TIRAMISU and the "dl_complete" channel id becomes DownloadModule.CHANNEL_COMPLETE.

A test should pin the constant values to the historical strings: "data", "startPosition", "VideoPlaybackPrefs", "position_" and "duration_". A position saved under the old key format must still be read by positionKey() and removed by clearSavedPosition. An intent built with the shared extra names should reach the activity with its payload and start position intact. Where feasible, an instrumented check should confirm that an external subtitle slave still gets its pending label when its text track arrives.